When the favourite live player (and the regular live player) goes to the background and comes back, playback does not resume. Pausing releases the player, but nothing starts the channel again on return, so the user sees a dead screen. Also, on the way out, the player should not build a new player or keep loading the stream. On return, the channel that was on screen should play again.

Right now onPause in NavFavoriteLivePlayer calls releasePlayer, which stops and releases the player and nulls the field. onResume only calls super, so after a pause/stop/restart/resume cycle there is no player and no stream request. There is a subtler problem on the way out. stop() reports an idle state to playerListener. The listener probably reacts to idle by loading the channel again, which would build a fresh player while the activity is leaving. I want to remove the listener before stop/release so that idle reports nothing. Then in onResume, if player is null, I call loadChannel(channelSelectedSource, extension), so the channel on screen comes back. Guarding on null keeps the first resume from loading twice, assuming the initial load in onCreate has already built the player. That needs a check. NavLivePlayer has the same shape and gets the same two fixes.

The test extends the existing favourites test. It opens the player on the last favourite (City Live, 102) and waits for the 102 stream request. Then it grabs the StyledPlayerView's player, pauses and stops the activity, and asserts with assertSame that the view still holds the same player, meaning nothing was rebuilt on the way out. Finally it clears server requests, restarts and resumes, and waits for the 102 stream again. LiveTvTest gets the matching case for channel 101.